Several names in the app's dependency wiring do not match what they hold. The DAO providers are called articlesDaoProvider, bookmarksDaoProvider, categoriesDaoProvider, favoritesDaoProvider and settingsDaoProvider, yet they provide the breaking-news, martyr, news, item and timeline DAOs. The mapper called ArticleDetailMapper builds MartyrDetails through a method named toArticleDetail. Anyone reading the component or the ViewModel factories has to check each type to find out which DAO is meant. The names should say what each provider and mapper is for. Behaviour must stay exactly the same, and all callers and tests need to keep compiling.

In the component class, the DAO providers are lateinit fields whose names point to other domains. articlesDaoProvider holds a Provider<BreakingNewsDao>, bookmarksDaoProvider a Provider<MartyrDao>, categoriesDaoProvider a Provider<NewsDao>, favoritesDaoProvider a Provider<ItemDao>, and settingsDaoProvider a Provider<TimelineDao>. The KDoc comments above them already name the right DAO, so the field names are the only part that is wrong. The initialisation block assigns each one a DoubleCheck-wrapped SwitchingProvider, with indices 11 to 14 for the first four and 17 for the timeline one. The statements wiring builds StatementsUseCase with an ArticleDetailMapper, and that mapper's only job is turning a MartyrDetailsResponse into MartyrDetails.

Nothing is broken at runtime. The problem is readability. In ViewModelFactories, a line such as component.articlesDaoProvider.get() feeding a VideoBinding for BreakingNewsUseCase reads as a bug, even though the type is correct. The same goes for bookmarksDaoProvider feeding MartyrsRepository. I want each name to come straight from the DAO type: breakingNewsDaoProvider, martyrDaoProvider, newsDaoProvider, itemDaoProvider and timelineDaoProvider. The mapper class becomes MartyrDetailsMapper, with toMartyrDetails as its method.

I am choosing a plain rename over adding aliases or deprecating the old names. These fields are internal wiring with no outside consumers that I know of, so keeping the old names would only keep the confusion alive. I am not touching the SwitchingProvider indices or the DoubleCheck wrapping. The providers must resolve to the same instances in the same order, so only the identifiers change. statementsDaoProvider, statementsUseCaseProvider, sharedDependencyProvider and apiProvider already make sense and stay as they are. UnusedMapper and UnusedDetailsMapper have odd names too, but renaming them is a separate question and I am leaving them alone.

The rename reaches beyond this file. ViewModelFactories reads the provider fields in several places: the breaking-news and timeline cases, and the makeMartyrsUseCase and makeNewsUseCase helpers. While I am in those helpers, I will give the short locals mi and ni descriptive names. MartyrsUseCase, StatementsUseCase and the paging source that imports the mapper under an alias all refer to ArticleDetailMapper and need updating. MartyrsUseCase calls toArticleDetail in two places. Its field articleDetailMapper can keep its name for now, because it is private. In the mapper itself I will also rename the loop variable it2 to source. Other code probably touches these names as well, so I need to search the whole project for each old identifier, including Java callers and any reflection or string references. Missing one would fail at compile time, apart from any string use.

The ordering in the component matters. statementsDaoProvider is assigned before statementsUseCaseProvider, and sharedDependencyProvider is aliased to videosViewModelProvider after that. Only the names in the renamed assignments change and none of the lines moves, so this order stays intact.

For tests, DataLayerTest constructs StatementsUseCase and MartyrsUseCase directly with the mapper, so it has to switch to MartyrDetailsMapper. Its existing check on getMartyrDetailsById returning Resource.Success confirms that the renamed method still maps the response. A useful check beyond compiling is that each renamed provider still returns an instance of its declared DAO type through the factories, so a swapped index would show up.